The promo list fragment's "use this promo" flow has names that do not match what happens. After a promo is chosen, the user picks a start date, then a duration, then lands on the search screen. The code calls the date step a duration picker, the duration step a search sheet, the saved duration "zoom" and the saved date "region". The doc comment also describes a duration, zoom and search chain. I want the names and the comment to match the real steps so the flow can be read and changed safely. Nothing the user sees should change.

Today `showPromoDetails` opens `PromoDetailFragment`, and its use action stores the code and calls `showDurationPicker`. That function builds `promoProxy.createDatePicker`. Its callback tracks the date, calls `viewModel.saveDate(fromDate)` and then calls `showSearchSheet`. `showSearchSheet` builds `promoProxy.createPricePicker`, which is the duration step. Its callback casts the value to Double, logs `MP_TAP_PROMO_DURATION_SET`, dismisses `promoDialog`, saves the value through `saveZoom`, reads the timestamp from `regionState` and pushes the placeholder fragment with `selectedDateTime` and `duration`. In the view model, `regionState` is backed by `observeLastDate` and `zoomState` by `observeLastDuration`. So every name in this chain is off by one step or refers to the wrong concept, and the KDoc repeats the same mistake.

My fix is a pure rename that follows what each step does. The date step becomes `showStartDatePicker`, and the duration step takes the name `showDurationPicker`. In the view model, `regionState` becomes `lastDateState`, `zoomState` becomes `durationState` and `saveZoom` becomes `saveDuration`. The callback parameter `zoom` becomes `duration`. I could fix only the KDoc or add comments, but the comment is already wrong because the names mislead whoever writes it. Merging the two pickers into one function would also change structure in a task that is meant to be cosmetic. Keeping the two functions and renaming them makes the call order easy to read: start date, then duration, then search.

While I am in `renderEvent`, I will drop the `val promoEvent = event` alias. `event` is a function parameter, so smart casts already work on it inside the `when` branches. I will also inline the temporary `vgError` into a direct `show()` call. Neither of these changes behaviour.

Some things must stay exactly as they are. The Crashlytics breadcrumbs "RentFragment.FIELD_DURATION" and "RentFragment.CHANGE_DURATION" are logged from both functions. I will leave those strings alone, because changing them would break continuity in crash logs. The `?: 1.0` fallback on the duration amount stays, and so does the 1.0 initial value of the duration StateFlow. The dialog is still dismissed before the search screen is pushed, and `selectedPromoCode` still comes from the stored `promoCode`.

Because the view-model properties are public, every reader of `regionState`, `zoomState` and `saveZoom` has to move to the new names. The same goes for anything bound to `listState`, which I will rename to `snackbarState`. That value holds SnackBarAttribute messages, not a list. I also want to rename the `submitPromoForSchedule` parameter `promoType` to `vehicleId`, since it is passed straight into `vehicleId`, and fix the comment there that names AddPromoError and isLoading. Other callers in the project probably use these names too, so I need to search the whole project for them before I consider the rename complete.

A test should pin down that behaviour is unchanged. Choosing "use" should open the date picker first. Picking a date should call `saveDate` and then open the duration picker. The duration picker should be pre-filled from `durationState` and labelled with `lastDateState`. Confirming a duration should call `saveDuration`, dismiss `promoDialog`, and push the placeholder fragment with `selectedDateTime` taken from `lastDateState`, along with the chosen `duration` and `promoCode`. The `renderEvent` branches should still show the error layout with the event message, and still fill the promo field for `FillPromoCodeInTheField`.